The mandatory-upgrade launch in RootActivity sets raw integers as intent flags, such as 268435456 and 268435456|32768. Nobody reading it can tell which launch modes are meant without looking up the values. The flags should read as named Android constants, with the launch behaviour left exactly as it is today.

When a mandatory update is needed, RootActivity builds an intent for ApplicationUpgradeActivity. At or below HONEYCOMB it sets 268435456, which is FLAG_ACTIVITY_NEW_TASK. On later versions it ORs in 32768, which is FLAG_ACTIVITY_CLEAR_TASK. The comment only says "a second one" is added, so the code does not say what the flag does. I am replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with the same values, so the flags passed to setFlags stay bit-for-bit the same and the SDK branch stays as it is. I am not defining local constants, because the framework names are the ones readers will recognise.

The same cleanup applies to AbstractTargetTransferInProgressActivity. There, 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, and the comments that decoded the numbers can be shortened. Behaviour does not change. A test could assert that the upgrade intent's getFlags() still equals NEW_TASK alone on the old-SDK path and NEW_TASK|CLEAR_TASK otherwise.